The chat factory that builds a SupportChatRepository implements an interface named `Ee.c_2` and takes its inputs as `nf.a_2` providers, names whose meaning is unclear. It cannot be wired with ordinary Dagger and `javax.inject` providers. I want it to be a standard Dagger factory that accepts standard providers, so the chat DI graph compiles and can be read.

Right now ChatRepositoryFactory implements `Ee.c_2<SupportChatRepository>`. It holds two `nf.a_2` fields: `dependencyProvider` for AnalyticsRequestFactory and `localProvider` for ChatRequestFactory. Both the constructor and the static `create` accept those types. The generic shapes line up with Dagger's `Factory<T>` and `javax.inject.Provider<T>`. I'll treat those as the intended contracts and use the fully qualified standard types, `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding a local adapter interface, because that would keep the unclear names alive and still wouldn't interoperate with Dagger components. The field names, the constructor assignments and `create` returning a new instance stay as they are. Only the declared types change.

This can't be done in one file. Callers pass providers from ChatServiceFactory and ChatApiFactory, and ChatUseCaseFactory consumes a `Provider<SupportChatRepository>`. Those sibling factories, along with CsatPresenterProvider, ContactFormProvider and ServiceProviderFactory, need the same swap, and any leftover references to `Ee.c_2` or `nf.a_2` elsewhere still need a look. A test should confirm that `create` with two `javax.inject.Provider` instances yields something usable as `Factory<SupportChatRepository>`. It should also confirm that `get()` builds the repository from those providers' values.